On the contact screen, pulling up from the bottom starts a load-more that the screen does not really support, since the contact list loads all at once. When the query returns no contacts, the list data is left unset, so the empty state can break or show stale rows. The screen should only allow pull-to-refresh from the top, and an empty result should give a clean, empty list.

Right now mRefreshListView is set to PullToRefreshBase.Mode.BOTH, so a pull from the end also fires a refresh. The contact result probably comes back as a single list through getContractResultList, with no paging, so that bottom pull has nothing useful to do. I'll use PULL_FROM_START instead of adding paging or guarding the end callback. It's the least intrusive fix, because the gesture simply never appears. I'll still check whether an end-refresh handler exists that becomes dead code.

In the response handling, the else branch sets up the empty drawable and message but leaves mDataList untouched. It may be null on the first load, or it may still hold the previous result after a refresh. Giving it a new empty ArrayList there means later code sees a fresh, non-null list. I'll still check how mDataList reaches mAdapter. A test should check three things: a null or empty response clears the list without a crash, the empty view shows, and pulling from the bottom does nothing.